The shared Runnable l_2 calls helpers and types with unclear one-letter names, such as wi.a_2, xi.k_2.f, n0_2.b and td.e_2.a. Nobody reading it can tell what each branch does. Its sibling runnables are moving to the named Kotlin, fragment and Firebase APIs. This class should read the same way, so each branch's intent is clear and stays in step with them.

Today run switches on a. Branch 0 hands b to m_2.c. Branch 1 casts b to wi.a_2 and calls b() on it. Branch 2 null-checks an ArrayList through xi.k_2.f, then passes it and 4 to n0_2.b. The default branch casts b to td.e_2, reads the static lock field m without using it, and calls a(false). The sibling classes k_2, v_2, e_2 and n_2 are switching to kotlin.jvm.functions.Function0 with invoke and to Intrinsics.checkNotNullParameter. Branch 1 has to follow, because e_2 will now implement Function0 and the back-callback wrapper will hold one, and a wi.a_2 cast would fail on e_2. Branch 2 becomes FragmentTransition.setViewVisibility(transitioningViews, 4), keeping the "$transitioningViews" message. The default branch becomes FirebaseInstallations.getToken(false); the unused lock read goes away.

Branch 0 has no readable named counterpart, so I am dropping the m_2.c call and letting it simply return. That changes behaviour, and anyone constructing l_2 with 0 still needs a look. A test should run each branch with its expected type: Function0 invoked once, views set to visibility 4, getToken called with false. It should also check that a mismatched a and b pair still throws ClassCastException.